The PH withdraw form stops working when its view is destroyed and created again, for example when the fragment is detached and reattached. On return, the loading dialog stays up, because presenter callbacks no longer reach the fragment. If the items do load again, the category picker lists cash and recharge twice. Separately, tapping the wallet or amount row does not visibly flip the arrow icon while the picker is open. The form should reload cleanly each time its view is made, with no duplicate options and with the arrow reflecting the open picker. The EN and IN forms have the same attach problem.

Today the fragment attaches itself to the lazy presenter in `init`, which builds the presenter at construction. `onDestroyView` detaches it. A fragment that is detached and reattached keeps the same instance, so `init` never runs again, but `initData` does. It shows the loading dialog and calls `refreshUserPoints` on a presenter with no view. The callbacks that would dismiss the dialog and fill the form are lost. The fix is to attach in `initData`, so every view creation pairs with the detach in `onDestroyView`. The presenter itself can stay lazy and long-lived. I only move the attach, and update the kdoc on `initData` and `onDestroyView` to describe the new pairing.

Once the items do load a second time, `showPhItem` appends to `cashList` and `categoryList`, which live on the fragment instance and survive the view. The picker would then offer cash and recharge twice. I clear both lists at the top of `showPhItem` so each load refills them rather than adding to them. Clearing there also covers any later reload, not only a view recreation.

The wallet and amount row listeners set `isEnabled = true` on the arrow icons. The comment says the popup's `onDismiss` clears the selected state, so the two do not match. The icon's drawable probably keys on the selected state, which would explain why enabling it shows nothing. Switching to `isSelected = true` makes the open and close pair up. I still need to confirm the drawable selectors and the dismiss handlers.

The EN and IN fragments get the same move of the attach call. A test should do the following for ID, PH and US:
- detach and reattach the form;
- wait for the wallet text to come back unchanged;
- assert the loading dialog is no longer showing.

For PH, it should open the category picker after a reattach and check that cash and recharge each appear once.